The detail activities keep the audit log's change reason, its attachment URL and the upload adapter in public fields whose names say nothing about what they hold. One activity has tempLabel, tempText and infoHolder, another has extraText, remark and helper, and other callbacks assign the adapter to fields called presenter or loadingHelper. Because several callbacks and a click listener read these fields, it is easy to swap the reason and the URL by mistake. I want names that state their meaning, used the same way across these screens, with no change in behaviour.

Right now the audit callback for the VelvoNex detail screen takes the first row's message and file URL and puts them into activity.tempLabel and activity.tempText. It then shows tempLabel in tvReason. If tempText is not empty it shows lnPic, creates a DesignUploadAdapter, stores it in infoHolder, and passes it to DesignUploadUtils.setImages. If tempText is empty it hides lnPic. Later, VelvoNexActionClickListener copies tempText into setDesignModifyReasonUrl and tempLabel into setDesignModifyReason on signUpInfo. Nothing about tempLabel or tempText says which one is the reason and which is the URL. The business detail activity has the same problem with extraText and remark. Its adapter field is helper, and the other callbacks use presenter and loadingHelper for their adapters.

I want to rename the fields, not wrap them in accessors or a holder object. The callbacks and the listener already write and read these public fields directly, and a plain rename keeps the change mechanical. I'm choosing modifyReason and modifyReasonUrl because they match the signUpInfo setters they end up in, and uploadAdapter because that is what the field actually holds. Using the same three names on each activity also lets the near-identical callbacks read alike. In the business activity the field type stays UploadCardAdapter; only its name changes.

Every reference has to move together, or the build fails. That covers the activity declarations, this callback, VelvoNexAuditLogCallback, BasicDetailAuditCallback, DesignBasicDetailAuditLogCallback and the action click listener. The comments that mention the old names should be updated too. The activities behind BasicDetailAuditCallback and DesignBasicDetailAuditLogCallback probably need their presenter and loadingHelper fields renamed to uploadAdapter, so I should check those declarations. I also need to search for any remaining reads of the old names.

The behaviour stays exactly as it is. When the data is null or there are no rows, the fields keep their earlier values. The reason is still assigned before tvReason is set. Each run with a non-empty URL still adds one more divider decoration to the RecyclerView; that is a separate issue. A test should check that, after a response with one row, the reason and URL land in modifyReason and modifyReasonUrl. It should also check that the click listener copies them into the correct signUpInfo setters, URL to URL and reason to reason, and that an empty URL hides lnPic.